When a user deletes a single message in a chat room, or finishes forwarding a message, the open room reloads and drops the older history it had already pulled in. The room should keep all of its loaded rows, and only the deleted row should go away.

The delete path in BurnMsgPresenter ends by posting two events. The first is a ChatMsgUpdateEvent for the message's remote code with type 4. The second is a bare RefreshChatEvent. ForwardHelper.finished also posts a RefreshChatEvent. The refresh event probably makes the room reload from scratch, so the older pages the user pulled down are lost. That reload is the problem.

I plan to drop the RefreshChatEvent in both places rather than teach the room to keep its history across a refresh. The ChatMsgUpdateEvent already carries the message, so the room can remove just that row. I'm changing its type from 4 to 3 on the assumption that 3 is the subscriber's "remove this row" case. I still need to confirm that mapping in the handler. After this, the import of RefreshChatEvent goes away in both files, and ForwardHelper no longer needs EventBus at all.

The tests should pin down that a deleted row leaves the room while the other older rows stay. They should also check that after a forward the room still holds every row it pulled in.